The image browse screen still builds its snap behaviour on snap-helper classes with unclear, meaningless names instead of the gravity snap helper library's own public API. Its "no content fragment" override also needs to match the fragment hook the title-bar base activity now expects. The screen should compile against both and keep its 1-based "current/total" counter updating as the user snaps between images.

Right now the activity stores its snap helper as a field of type b_2 and builds it with Gravity.START, true and an anonymous c.a_2 listener whose onSnap(position) sets mTvNumber to position + 1 over imageUrls.size(). What those classes are is unclear from their names. I'll replace them with the library's named types: GravitySnapHelper for the field and constructor, and GravitySnapHelper.SnapListener for the callback. I keep the same START gravity, the same boolean flag and the same onSnap body, so snapping to index 2 of 5 URLs still shows "3/5". The only risk is whether the library version on the classpath has this exact constructor and listener signature, so the build dependency needs a look.

The other problem is the override that returns null because the activity sets its own layout in onCreate. It currently overrides getContentFragment, but BaseTitleBarActivity probably declares the hook as createFragment now. With @Override on the old name the class won't compile, so I rename the method and keep it returning null. Other subclasses of that base activity probably need the same rename, and I should check them. A useful test is that the activity starts with an image list and a starting position, and that after a snap the counter shows the 1-based index over the list size.